Tapping a fillable field in a PDF form (text, combo or list) has no visible effect today. There is no way to type a value into the field, and nothing ends up in the file that is saved. Users want a tap to open an editor for that field. It should let them type a value, confirm it, or move to the previous or next field. When the form-suggestions setting is on, it should offer values they entered before. The value must be written into the PDF saved on closing, so forms can actually be filled in the viewer.

The page overlay stack in UiHelpers draws ViewerBars.PageContentOverlay for each page. Nothing in ViewerBars renders an editor for a focused form field. The view model probably already tracks a focused widget through focusedField and setFocusedField, and it offers setFieldValue and focusAdjacentField. That is worth confirming. A tap that focuses a field therefore has nothing to show. I'll add a FieldEditor composable and call it right after PageContentOverlay, passing the same viewModel, page and flags.

The editor returns early unless the focused field belongs to this page (`focus.document == page`), so only one page shows it. It keeps local text state keyed on the widget, seeded from page.fieldValues. That way switching to another field resets the text, and typing does not write to the document on every keystroke. The value is committed on Done, Previous and Next. The commit calls setFieldValue only when the text differs from the stored value, which avoids a spurious edit when the user just steps through fields. Non-blank values are appended to the "suggestions" string set in prefs. Suggestions appear only when formSuggestions is on. They must start with the current text, case-insensitively, and must not equal it. They are sorted and capped at three. Text fields are multi-line, and combo and list fields are single-line. The prefs set is rebuilt as `history + text` rather than mutated, because the set returned by getStringSet must not be modified in place.

A test should build a PDF with a single AcroForm text field and open it. It should tap inside the widget, type into the field labelled with the field name, and press Done. It should then check that fieldValues holds the value, and after Back, that the saved file's field carries the typed string.